Code that looks up translated designer and installer text goes through two different entry points. Rule classes such as FileModificationCheck, PlatformChk and LocaleChk use StringResources, while CompareVariable and GUIGroupData use ZeroGResources. Everything should go through one localized-string lookup instead, so string access is consistent and there is a single place to maintain. The resource keys and the text they resolve to must stay the same.

FileModificationCheck resolves two keys through StringResources.getString. The first, "Installer.FileModicationCheck.compareFileModification", is used in the static block that registers the class with PieceRegistry. The second, "Designer.Rule.FileModificationCheck.nameStatement", builds the IAStatement template in getVisualNameSelf. Other classes fetch strings the same way but through a differently named class, ZeroGResources. So localized lookups are split across two names that do the same job. I'm consolidating on LocalizedStrings, keeping the same static getString(String) call shape. That way each call site only needs its import and qualifier changed, not its logic. Wrapping or delegating between the old classes would keep both names alive, which defeats the point.

The keys must stay byte-for-byte identical, including the existing "FileModication" spelling. Fixing it here would break lookup unless the resource bundle changed too. The static initializer runs at class load, so LocalizedStrings has to be usable that early, as StringResources presumably was. This probably needs checking for static-field users like GUIGroupData. Every other file importing the old classes has to switch, or the build breaks. A test should load these rule classes and check that the registered visual names and the #FILE_NAME# substitution still come out as before.